The six sticker picker tabs in the editor (hair, beard, mustache, glass, cap, tattoo) each have their own grid adapter, and the six are near copies. Each inflates the same cell layout, loads its images with Glide and wires a tap to its own click listener. Any change to how a tab's grid looks or binds has to be made six times, and the copies can drift apart. I want the shared grid behaviour to live in one place. Each tab should still show its own images and still send taps to its own listener, with no visible change for users.

Right now FirstGridAdapter, ColorListener, TextureListener, FilterListener, FifthGridAdapter and StickerAdapter are all inner classes that extend RecyclerView.Adapter of ImageHolder. Each one holds a public final activity field pointing at the enclosing Addtextonimage. Each one builds its view holder by inflating R.layout.hair_custom. In onBindViewHolder each loads the image at the given position through Glide into holder.imageView and attaches a new click listener built from the adapter and the position. getItemCount returns the length of the tab's array. Only two things differ between them: which array they read (firstGridItems, colorItems, textureItems, filterItems, fifthGridItems, stickerItems) and which listener class they construct (FontClickListener, ColorClickListener, TextureClickListener, FilterClickListener, ShapeClickListener, StickerClickListener).

The fix is to pull everything common into one abstract inner base class. It will hold the activity field, onCreateViewHolder, onBindViewHolder and getItemCount. Each tab then only says which array it shows and which listener a tap at a given position gets. I'll express that as two abstract methods, items() and clickListener(position). The base binds with items()[position] and sizes itself from items().length. This matches the shared-base pattern the rest of this cleanup follows. In the other listener files, Facebook and Instagram sharing now reuse ShareWhatsAppListener and differ only by package name, and the second coach ad listener reuses the first.

The code also suggests a different design: one concrete adapter that takes the array and a listener factory in its constructor. I'm not taking it. Each click listener is built with `this`, the adapter itself. Those constructors probably take the specific adapter type and read its activity field. Keeping one named subclass per tab means those constructors keep getting the same type they get today, so the listener classes need no change. Wherever the tabs are set up, the code still creates these same six classes, so those call sites stay as they are. The class names stay too, even odd ones like ColorListener for an adapter, because other code refers to them.

Edge cases to check. The activity field must stay public and final on the base so listeners that read adapter.activity still compile and see the enclosing activity. The position-to-array mapping must not shift: binding and counting both go through items(), so a tab can't show one array's images while reporting another array's length. items() returns the field itself, not a copy, so if any of these arrays is reassigned later the adapter picks up the new one on the next bind, as the direct field reads did before. Each bind still makes a fresh listener per cell, as before. The inflated layout must remain hair_custom for all six; that lives in the base now. I'll confirm the first tab used that layout too, so nothing changes for it.

Beyond this file, I'll look over the six listener classes to confirm their constructor parameter types still match the subclass passed as `this`. I'll also look for any code that type-checks against RecyclerView.Adapter directly; that still holds, since the base extends it.

A test should pin down, for each tab, that the item count equals its array's length. It should also check that a tap on a given cell reaches that tab's own listener with the matching position. A mix-up there, such as the beard tab calling the hair tab's listener, is exactly the kind of slip a merge like this could hide. The existing screen-navigation helper in HomeTest, next, becomes package-visible so other tests in that package can probably reuse it to follow what a tap starts.